The host message screen cannot be opened yet, because its layout binding is not wired into the data binding mapper. Callers on the native create form need to open it with the current message, let the user edit it, and get the edited text back when they tap done.

At present the mapper keeps the unbuilt screens inside long comment blocks, one in its imports and one in its switch cases. The case for activity_host_message is probably case 33, and it sits inside that block along with its import. So the lookup never returns an ActivityHostMessageBinding. I only want to bring in this one screen. The cleanest way is to close the comment just before the host message import and the case 33 block, then reopen it with the same "Not built yet" note right after them. I don't want to uncomment the neighbours, because their bindings don't exist yet and the build would fail. Commenting these lines in and out is fiddly, so I'll check that the closing and opening markers pair up in both places.

Other pieces come along with this. There is a binding class with btDone, etHostMessage and ibBack. HostMessageActivity gets an explicit empty companion body. A Robolectric test opens the screen with a host_message extra and checks that the field is prefilled. It then edits the text, clicks done, and asserts RESULT_OK, the returned extra, and that the activity is finishing.